The composable code in the small-group module, the DidiSubTab screen among it, still refers to Compose runtime types through short, opaque names. The composer parameter is typed `l_2`, the applier check uses `y0.e_2`, and other files hold state as `o1_2`. This makes the composition plumbing hard to read and review, and hard to connect to the Compose documentation. Anyone working on these screens has to guess what each type is. The wanted outcome is that these screens refer to the real Compose runtime names wherever those names are known. Behaviour, group keys and recomposition must stay exactly as they are.

Right now `didiSubTab` takes its composer as `l_2`. It opens a restart group with key 1352837452 and defaults the modifier when bit 1 of `$default` is set. It then lays out a Row-like node, building a materializer typed `Function3<q2_2<g2.g_2>, l_2, Integer, Unit>`. Before emitting, it checks that the current applier is an instance of `y0.e_2` and calls `invalidApplier()` if not. The updater composer is also an `l_2`, and so is the parameter of the restart lambda's `invoke`. All of these are the Compose `Composer` and `Applier`, just under unclear names. The sibling files that change alongside this one show the same mapping: `y0.l_2` becomes `androidx.compose.runtime.Composer`, `o1_2` becomes `MutableState`, and `l_2.a.a()` becomes `Composer.Companion.getEmpty()`.

The need is readability and consistency across the module, not a behaviour fix. I'll swap the `y0.l_2` import for `androidx.compose.runtime.Composer` and retype every composer local and parameter in this file. That covers the function parameter, `startRestartGroup`, `updaterComposer`, the materializer's type argument, and both `invoke` overloads in the restart lambda. I'll also change the `instanceof y0.e_2` check to `androidx.compose.runtime.Applier`. I'm deliberately not touching the other short names here: `o2_2`, `q2_2`, `q3_2`, `w_2`, `g2.g_2` and `e2.w_2`. I can't map them confidently from this file, and a wrong rename would be worse than an unclear one. The method calls on the composer (`h`, `q`, `H`, `r`, `k`) also stay as they are, because they are calls on the existing type. Renaming them is a separate, larger step.

Edge cases are mostly about not shifting semantics. The group key 1352837452, the trace string with `DidiSubTab.kt:23`, and the `$default & 1` handling must stay byte-identical. The bridge `invoke(Object, Object)` must still cast its first argument and unbox the second as before, only now to `Composer`. The instanceof check has to target the same runtime type it did before, so `y0.e_2` must truly be `Applier`. The other changed files make the same swap, which supports this.

Other call sites that pass an `l_2` into `didiSubTab` probably need the same retyping, as do the remaining screens not yet converted. The project should be searched for leftover `y0.l_2` and `y0.e_2` references. A test should render the sub-tab with an empty and a non-empty `didiList`, with and without an explicit modifier. It should confirm that the button appears only for a non-empty list, that the card list always lays out, and that recomposition after a list change still restarts with the original arguments.